The first-launch test stops once onboarding opens, so nothing checks that a new user can get through onboarding to the main menu. The launch run should carry on through onboarding's remaining steps, including the permission screen it opens, and confirm that the menu screen follows.

Today StartApp.launchApp idles each activity and taps the steps in USER_STEPS: the privacy agree button, the log-in step and its skip, and "I'm new here". It then follows the next started activity. LaunchTest expects only the splash and OnboardingActivity. To go further, onboarding needs another tap, probably the "mediumButton" view. Onboarding also appears to ask for runtime permissions. That request comes back as a started intent with no component. The loop would otherwise treat it as a real next screen, or stall on it, because nothing answers the request.

So when the next intent has a null component, I handle it as a system screen. I read the requested permission names from the intent's REQUEST_PERMISSIONS_NAMES extra and take the shadow's last PermissionsRequest. I grant the permissions and call onRequestPermissionsResult with an all-zero (granted) result array. Then I clear `next` and keep polling. If either the names or the request is missing, I log the intent and leave it unanswered rather than guess. The test should pin the full sequence: splash, onboarding, then mobi.garlavel.main.MenuActivity.